The vertical seek bar only redraws its thumb in the right place when the user drags it. When the progress is set from code, for example by the plus and minus buttons or by a new reading, the value changes but the thumb stays where it was. The thumb should always match the current progress.

Right now the touch handler in VerticalSeekBar sets mFromUser, calls setProgress with the value clamped between 0 and getMax(), clears the flag, and then calls onSizeChanged(getWidth(), getHeight(), 0, 0). That last call is what places the thumb along the height, because onSizeChanged hands the swapped dimensions to the superclass. Any other caller of setProgress skips that step, so the thumb drifts away from the value it shows.

Instead of asking every caller to remember the relayout, I will override setProgress. The override calls super, then onSizeChanged, and I keep it synchronized to match the method it overrides. The touch path then no longer needs its own call, so I drop it there. One edge case: the superclass may call setProgress during construction, before there is a size, so onSizeChanged would get zeros. That is probably harmless, but it needs a check. A test should set progress from code, for example with the zero plus button held down, and check that the progress and the thumb position both follow.